The paper screen's server response handlers are confusing to read. Three of them parse replies about buying a paper and fetching its file size, yet the parsed JSON object is named as if it described a city. One purchase handler also checks the paper status with a redundant string comparison before the proper one, which looks like a bug to anyone reading it. I want these handlers to be clearly named and to compare the status in the one reliable way, with no change in behaviour, so the next person working on purchases or downloads is not misled.

In each of the three Volley onResponse callbacks in ActivityPaper, the body is parsed into a JSONObject called jsonObjectCity. From it the code reads TAG_SUCCESS, then TAG_PAPER_STATUS and TAG_NEW_BALANCE in the first two, and TAG_FILE_SIZE in the third. None of this has anything to do with cities, so the name is unclear and makes the handlers look copied from an unrelated place. A neutral name, jsonObject, fits all three, because each handler holds exactly one response object. A more specific name per handler would add variety without adding meaning.

The second handler tests the status with `paper_status_result == "1" || paper_status_result.equals("1")`. The `==` compares references. It can only be true when equals would also be true, so the condition reduces to the equals call alone. The first handler already uses equals alone, so making the second match it keeps the two purchase paths consistent. The value comes from getString, which throws rather than returning null when the key is missing. That exception is already inside the surrounding try block, so calling equals directly adds no new way to fail. The `else if` branch for "0" and its Toast of TAG_RESULT_MSG keep the same logic. Only the object they read from gets the new name.

This is a rename and a simplification only. The request URLs, the balance update through session.updateBalance, the db.setPurchased plus recreate() path, and the download started from the file-size response all behave as before. I am doing similar tidying in TabAllPapers and TabMyPapers: naming the generateData parameter limit, dropping a throwaway list that was assigned and then immediately replaced, and giving the purchases request a name that matches what it fetches. Nothing outside these local variables is renamed, so callers need no changes. I still need to search the file for any other leftover jsonObjectCity so the naming is consistent throughout.

A test should confirm that behaviour has not changed. A response with success 1 and paper status "1" should mark the paper purchased and recreate the activity. Status "0" should restore the action button, hide the progress indicator and show the server message. A non-1 success value should fall through to showActionAgain. For the file-size handler, a success response should still start the download with the size taken from the file-size field.